The download manager works out a download's total size with its own hand-written parsing of the Content-Range and Content-Length headers. That is more code than this path needs. The size should come straight from the length the connection itself reports. A fresh download should still get the full length, or 0 when the length is unknown, and a resumed download should get the resume offset plus the remaining length.

Today, on a 206 reply to a resume request with start above zero, the code first tries contentRangeTotal on the Content-Range header, which reads the number after the last slash. If that gives nothing usable, it falls back to start plus the Content-Length read through headerLong. On a 200 reply it resets the download size to 0 and takes headerLong's Content-Length, clamped to 0. Both helpers read raw header text and return -1 when it is missing or will not parse. I plan to drop both helpers and use conn.getContentLength() in both branches. The 200 branch keeps its clamp to 0. The 206 branch becomes start plus the reported length. The append flag, the reset to 0 and the error on any other response code stay as they are.

There is an edge case I need to check. getContentLength() returns -1 when the length is unknown, and it is an int. On a 206 with no length, start plus -1 yields start minus 1 rather than an "unknown" total. Files over the int range would also probably not report a usable length. I should look at how callers of the total treat such values. A test should pin a 206 with start 100 and length 900 giving a total of 1000, and a 200 with and without a length giving that length or 0.